The pull-to-refresh and load-more code in the UI talks to a library through single-letter names: an interface `j` with a method `a()`, and a helper `o` with overloaded `a`/`b` calls. Readers can't tell what a listener does or when it fires, which makes the friends-list and other list screens hard to maintain. Give these library pieces descriptive names.

FriendsLoadCallback implements `j` and overrides `a()`. All that method does is post a FriendsDelayedReloadRunnable on the page's handler with a 1000 ms delay. Nothing in the name tells you this is the load-more hook that the swipe-refresh helper calls once the list reaches its end. The other listeners have the same problem, including UserTrackRefreshListener, ExpeditionLoadMoreListener and ActivityListController. I'm giving the interface a real name, OnLoadMoreListener, with a single method, loadMore(). It stays in the same package, so only the class name at the end of each import path changes. I'm not adding a wrapper or adapter interface on top, because that would leave the meaningless names in place underneath.

This is a rename across every implementer at once; if any one is missed, the build breaks. That includes ActivityListController, which also needs its `s`/`b()` refresh side and its helper calls renamed. The behaviour here stays the same: the 1000 ms delay and the runnable are untouched. The test should therefore only check that the project compiles. It should also check that reaching the end of the friends list still triggers the delayed reload exactly once.